The stage layer keeps the tile map in a field called `camera`, even though its own comment calls it the map layer. It holds tiles and tile size, converts world positions to screen positions, and carries the scroll position. The section-boundary table and the current-section index are named after "lanes", but their docs, the tests and the camera rule all talk about sections. Every sprite, enemy, pickup and the hero reaches through these names, so they keep misleading anyone reading the code. Please rename them to say what they are, with no change in behaviour.

Today `StageLayer` declares `TileLayer camera = null`, with a comment that calls it the map layer. Every sprite type uses it, for at most two things. It calls `stage.camera.toScreen(getPosition())` to get screen coordinates, and it reads `stage.camera.cameraPos` to know where the view starts. The hero also reads `stage.camera.tileSize` to turn pixel positions into tile rows. In `Monster` the uses are spread widely: paint, the wall probes that add `posX` to `cameraPos[0]` before calling `stage.tileAt`, the random reappear logic that climbs out of solid tiles in steps of 13, the shot aimed at the hero's screen position, and the respawn that moves to the left or right edge of the view.

The real problem is naming. The object is the tile layer itself, and the scroll offset is only one field on it. Calling the whole layer "camera" makes `stage.camera.tileSize` and `stage.camera.toScreen` read oddly, and it hides that the tiles live there. The lane names have the same mismatch. The javadoc on `laneOffsets` already says "Section boundaries in tiles", the hero comment speaks of the start of the current lane, and the test is called `theCameraStaysInsideTheSection`.

I will rename the `StageLayer` field to `map`. I will rename `laneOffsets` to `sectionEdges` and `laneIndex` to `section`, and update the comments that mention lanes. I am not splitting out a separate camera object or adding accessors. That would change structure for no behavioural gain and would touch far more code. I am also keeping the name `cameraPos` on the tile layer, because that field really is the view offset, and `stage.map.cameraPos[0]` now reads correctly. The table values stay as they are.

Since this is a pure rename, nothing should change at runtime, but a few spots need care. The hero's paint guards with `if (stage.camera == null) return`, and that guard must follow the rename, or it stops compiling. In `Monster`, wall probing mixes screen and world coordinates: it adds the screen `posX` back onto `cameraPos[0]`. I will keep that expression exactly as it is and only change the receiver. One call in `Monster`'s paint converts to screen space and throws the result away. It is harmless, so I will rename it and leave it alone. The hero's level-end check compares the section index against the table row length minus 2, and that comparison must stay the same.

The rename has to reach every user of these names: `Monster`, `Hero`, `Enemy`, the base `Sprite.paint`, `Bubble`, `Pickup`, `StageLayer` itself and `RulesTest`. Other classes probably reference the field too, for example the screen or loader that sets up the map. I will let the compiler find them rather than trust a text search. Strings or reflection would not catch a rename, so that also needs a quick look.

For tests, the existing behaviour is the contract. `theCameraStaysInsideTheSection` sets section 1 and moves the hero to 330 and then 470. It should still see `cameraPos[0]` at 320 and then at 480 - 128, and it should still see the view hold at 480 - 128 while the hero is dying. The spawn-culling test, which places a sprite at `cameraPos[0] + 128 + 65`, should still cull it. If those pass with only the names updated, the rename is behaviour-neutral.